When loading the alarm list fails and no data comes back, the list gets stuck. Scrolling no longer triggers further loads, and the loading footer stays visible. If the fragment has already detached, the failure toast can also crash. Failed requests should leave the list in a state where the user can try again. Each request's HTTP client should also release its connections when it finishes.

In the async task's result handling, the `result == null` branch only dismisses the dialog and shows a "请求数据失败..." toast. It never resets `canLoadMore`, which is probably set to false when a load starts, so after one failure the scroll logic won't fetch again. It also never removes `footerView` from `alarmList`, so the spinner lingers. The toast also calls `getActivity()` without checking it, and that can be null if the fragment is gone by then. So in the failure branch I set `canLoadMore` back to true, remove the footer only when `getFooterViewsCount() > 0`, and guard the toast on a non-null activity.

In the request method, the client is never shut down, on success or on exception. A `finally` that calls `client.getConnectionManager().shutdown()` covers both paths, and the builder-based return value stays the same. A test should pin down three things after a null result: more loading is re-enabled, the footer is gone, and the code does not crash when detached.